Several methods in the large-files and APK list screens have names that hide what they do. The adapter method that deletes the selected file or APK is called "refresh", the fragment method that starts that delete is called "clearList", the fragment method that drops the selected row is called "trimToAdapterSize", and the main-thread step that runs after a delete is called "deleteFile". Result checks compare against a bare -1, and the view holders carry casts that add nothing. Anyone reading the SD-card permission flow is misled about what happens there. I want the names and checks to say what the code does, with no change in behavior.

Today `refresh()` in both `LargeFilesAdapter` and `ApkListAdapter` does not refresh anything. It calls `deleteInBackground` on the item at `getSelectedPosition()`. In `LargeFilesActivity`, and through `ApkListFragment.clearList()` in `ApkManagerActivity`, it runs only after a removable-storage root has been granted. That means the delete the user confirmed goes ahead once the SD-card tree is stored. In `LargeFilesAdapter`, `deleteFile` is the main-thread step after a successful delete. It dismisses the progress dialog, removes the file by equality and calls `notifyDataSetChanged`. `trimToAdapterSize()` removes the model at the selected position when that index is inside the list. None of these names fit the behavior, and the comments have to make up for that.

I'm going to rename them by what they do. `refresh` becomes `deleteSelected`. `deleteFile` becomes `onFileDeleted`, because it is the callback after the work and not the work itself. `clearList` becomes `deleteSelectedItem` and `trimToAdapterSize` becomes `removeSelectedItem`. I'll rename the dialog `onClick` parameter from `i` to `which` and update the comments that mention the old names. I'm choosing renames over restructuring the flow. Merging the "record position, then delete later" steps would change when deletes happen around the permission round trip, and I don't want to touch that here. I also won't touch the split where the large-files adapter stores an item index and the APK adapter stores an adapter position. Both stay as they are.

While I'm in these files, I'll replace the `-1` result checks in `ApkManagerActivity` with `RESULT_OK`, which has the same value. I'll inline the throwaway `execute` variable in `AppInfoActivity.deleteInBackground`. I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. Dropping the casts relies on the generic `findViewById` signature, so I need to confirm that the compile SDK or support library in use provides it.

These methods are public, so every caller has to move to the new names. The ones I know about are the two activities and the fragment, but I'll search the project for any other uses. Behavior should stay the same. A test should pin that a valid SD-card grant still deletes the selected item, and that a successful request 0 removes the selected entry only when its index is below the list size.